Swiping right to go back on this layout works only once. After the first swipe triggers the back action, later swipes on the same view do nothing. Each new right-swipe past the distance threshold should trigger back again, still at most once per gesture.

Right now, in the scroll handling, the flag slideBackTriggered gets set once the rightward distance dX goes past DensityUtil.dip2px(80.0F), and only while slideBackEnabled is true. Nothing in this class ever sets the flag back to false, so once one gesture fires back, every later swipe finds it already true and is skipped. The existing comment admits the back action fires at most once for this view. That is fine if the view always goes away after going back, but it breaks when the view stays around, for example when the back action is consumed or the fragment stays.

The flag exists so that the many scroll events in one drag do not fire back several times, so I want to keep it, but scope it to one gesture. onDown is the natural start of a gesture, and it already returns true so that scroll events keep arriving. Resetting the flag there means each drag can fire back once. Resetting on ACTION_UP would also work, but onDown is simpler and sure to run first. I also update the comment. A test should check that two separate swipes over the threshold fire back twice, and that one long swipe still fires it only once.